The user-auth step in the playback workflow still uses the old BelsarioContext accessors: the combined user-auth adapter and the authorization manager. BelsarioContext now exposes authentication and authorization as separate adapters, and related code elsewhere is moving to the renamed context API. This step needs to use the new accessors so it builds against the current context. The step's behaviour should stay exactly the same.

UserAuthStateManager reads its adapters through BelsarioContext. It finishes at once when no user-auth adapter is set. It starts authentication only when the adapter's getUserAuthenticationStatus() returns null and isUserAuthorizedToPlay on the authorization manager is false for the request's content id. When both hold, it calls startUserAuthentication on the visible activity and finishes through an AuthFinishCallback. Other files in this change also use renamed context methods, for example getApplicationContext in place of getContext. That makes me think the context API is being reorganized, with authentication exposed as getAuthenticationAdapter and authorization as getAuthorizationAdapter.

I will switch each call site to the matching new accessor and keep the conditions, their order and the log text as they are. The null check now guards getAuthenticationAdapter. Nothing here checks getAuthorizationAdapter for null, so I still need to see whether it can return null. A test should cover three cases: no authentication adapter means finish at once; a null status with unauthorized content means authentication starts and finishes through AuthFinishCallback; a non-null status goes straight to finish. Any other callers of the old accessors probably need the same update.